ListMenu has casts that do nothing: pushing null onto the history stack goes through an explicit Object cast, and an Item's menuId is cast to int when it is read. They clutter the code and hint at conversions that never happen. Remove them without changing any behaviour.

The history stack is seeded with a null entry in two places, in the constructor and in the reset path that clears history with removeAllElements. Both writes cast the null to Object first. push takes an Object, so a bare null compiles to the same call and the cast only adds noise. In the selection handling, the branch for Item casts menuId to int, while the Fighter branch reads its menuId straight into id with no cast. That cast only matters if Item.menuId is a wider type than int, so I need to confirm it is declared as int before dropping it. If it were a long, removing the cast would stop the code from compiling.

Behaviour should not change. Pushing a bare null stores the same value on the history stack, and id gets the same value either way. Since no logic moves, I don't see a new test to write. A clean build, plus opening a menu, selecting an Item entry, and resetting the menu, should be enough to confirm the result matches what happens today.